The ad action classes under com.facebook.ads.internal.a have single-letter names (a, b, c, d, e), so code that builds and runs click actions is hard to read and follow. Give the package and classes descriptive names so the action-dispatch flow is understandable, without changing behavior.

In this activity handler, when a URL's scheme matches and its authority is recognized by b.a, it reports through b_3. Then it asks b.a(context, token, uri, map) for an action of type com.facebook.ads.internal.a.a and runs action.a(). The factory switches on the authority and returns one of c, d or e, or null. The abstract a logs clicks and checks instanceof c. None of those names tell a reader what happens. I'm moving the package to com.facebook.ads.internal.action and naming the classes by role: AdAction for the base, AdActionFactory for the factory, and AppLinkAction, OpenUrlAction and LogEventAction for c, d and e.

I'm keeping method names like a() as they are. Renaming them would spread this into every caller, and the goal here is clearer types only. This file needs its import and the fully qualified AdAction type updated. Any other callers of the old package probably need the same update, so I'll search for them. There is no behavior change, so the check is that the project compiles and click dispatch still picks the same action for each authority.